InjectingActivity is written against opaque types such as f_2, d_2, vg.c_2 and vg.a_2. Nobody can tell from them what it extends or how injection happens. It should use the real AppCompat and Dagger Android types so readers and tooling can follow the injection path, with unchanged behaviour.

Today InjectingActivity extends f_2 and implements d_2. It holds a public vg.c_2<Object> fragmentInjector and returns it from a final method g() typed as vg.b_2<Object>. In onCreate it calls vg.a_2.a(this) before super.onCreate. From context these are probably AppCompatActivity, HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector and AndroidInjection.inject. Other files are moving to real androidx, Kotlin, RxJava and Dagger names in the same way. So I am renaming to the library types, not wrapping or aliasing the opaque ones.

Renaming g() to androidInjector() changes the override contract. Every subclass or caller that references g(), d_2 or vg.c_2 needs a look. Whatever assigns fragmentInjector must now supply a dagger.android.DispatchingAndroidInjector. The injection call must stay ahead of super.onCreate, because super.onCreate can recreate fragments from the saved bundle. androidInjector() must still return the field as stored, null until assigned. A test should pin that ordering and that null return.